The code that resolves and caches the current process name still logs the line it reads through the old util.Logger, not Timber like the rest of the app. So the planted tree cannot control its output, and its quiet reader-close helper should resolve cleanly.

Right now ProcessName reads one line from a BufferedReader over a FileReader, with StrictMode relaxed around opening it. It logs the raw line with Logger.info, trims it (which also drops trailing NULs), and closes the reader in a finally block with IoUtils.closeQuietly. The surrounding code is moving to Timber, and SilentLogTree becomes a Timber.Tree whose log override does nothing. A direct call to util.Logger skips whatever tree is planted. The IoUtils reference also needs checking, because I cannot tell what it resolves to. I plan to call Timber.i(line) and use IOUtils.closeQuietly from com.google.android.gms.common.util.

I could route the call through the new ErrorLogger, but its log method calls Timber.d and treats the message as a String.format pattern. A line containing '%' could then be misread, so I call Timber.i with the line alone. The IOException handling and the trimming stay as they are. A test should check that the trimmed name is cached, that the reader is closed on both the success and the IOException paths, and that nothing is printed while SilentLogTree is planted.